On the operations screen, the receipt list ignores the tabs that pick the kind of buyer and the chosen period. Picking "companies" still shows incomes paid by private persons, so the list does not match what the user asked to see. The wanted outcome is that the list reloads for the selected buyer kind and period and shows only the matching incomes. Switching tabs quickly must never leave a stale list on screen.

Today ReceiptListPM.loadPage calls checkSource.loadIncomes with only a page size and an offset. The tab selection never reaches the request, and neither does the date range, so every tab shows the same incomes. To fix that, the screen has to bind TabLayout selections to pm.filterClickAction, mapping each tab position to a ReceiptFilter. loadPage then has to pass dateRangeSubject and the buyer kind derived from filterSubject down through a new interactor and repository call. That repository call asks the server to filter by period and buyer type, and it reads back only the receipts returned in that answer. Changing the local query instead isn't an option, because the stored operations don't probably carry the buyer kind.

Switching tabs restarts the load at offset 0 while an earlier request may still be in flight. I'll keep the current page-load Disposable and dispose it whenever a reload from the top starts. Otherwise a slow response for the previous filter could land after the new one and overwrite it.

The test I'm changing in ReceiptListScreenTest already waits for "Перевод текста" to appear on the operations tab. I'll turn its polling loop into a small waitFor helper so it can be reused, then select the third tab, the companies one, and assert that the text goes away. The income in this test comes from a person, so this pins down that the tab really narrows the list. It also checks that the reload replaces the earlier result instead of adding to it.